The gameplay view and the player class use bare numbers for the bow's state: 0 while the bow is drawn, 1 when idle, 2 on release. A bullseye is hard-coded as 32 points in three places. Two fields are misspelled (timBarMultiplyer and lastTargetArroIndex), and a comment lists screen numbers by hand. This makes the aiming, firing and scoring logic hard to follow and easy to break. Please replace these numbers with named values, fix the spellings, and point the screen comment at the shared screen states. Gameplay, scoring and arrow rewards must not change.

The bow state lives in `player.currentState`, and it is written and tested as raw integers. The key handlers and the touch-down path set it to 0 when a hold starts. The pointer-release path fires only if the state is still 0; otherwise, if no arrow has been fired, it sets the state to 1 and clears the drag velocity. `resetGame` sets it to 1, and `fireArrow` sets it to 2. In the player class, the constructor starts at 1, and `updateObject` clears `bowFireAnimationTime` when the state is 0. Nothing in the code says what 0, 1 and 2 mean. The meaning is only in a comment beside the release check, which is why that check is easy to misread.

The bullseye value 32 has the same problem. It appears in the "+2 ARROW" message check in the gameplay update, in the arrow reward that adds two arrows, and in `getTransformedCoOrdinates`, which places a bullseye hit at the centre of the target box. The other reward values already come from `Constants.TARGET_POINT_ARRAY`, and screens already use `Constants.SCREEN_*`. So the consistent fix is to add named constants next to those: `BOW_FIRE_READY_STATE`, `BOW_IDLE_STATE`, `BOW_RELEASE_STATE` and `BULLESEYE_POINT`, with the values 0, 1, 2 and 32. I considered a local enum or private constants in this view, but the player class reads the same state too, so the names must be shared. An enum would also change the field's type everywhere it is touched, which is more than this cleanup needs.

The renames are plain spelling fixes. `timBarMultiplyer` becomes `timeBarMultiplier` at its declaration, in the constructor, in the time-bar update, in the draw call and in `resetColorsBar`. `lastTargetArroIndex` becomes `lastTargetArrowIndex` at its declaration and in the constructor. Both fields are package-private, so I still need to search the rest of the project for other readers before renaming. The old comment listing screens 1 to 7 duplicates the screen constants, and it can drift out of date. I will replace it with a pointer to `Constants.SCREEN_*`.

Behaviour has to stay exactly the same. That holds only if the new constants have exactly the old values, so I will check them carefully in Constants. There may be other places that compare `currentState` to literals, such as drawing code in the player class that picks a bow frame. Those probably need a look and the same treatment, or a later change to one value would split the meanings silently. I am leaving the time-bar arithmetic alone, including the existing comment about whether the division keeps its fraction. That is a separate question from naming.

Some surrounding comments still say "A 32 point hit". They remain true, but I may reword them to refer to the bullseye so they stay correct if the value ever moves. Whether `BULLESEYE_POINT` equals the last entry of `TARGET_POINT_ARRAY` is not something I will assume. The two reward paths are kept as separate checks, just as they are now.

There is little logic to test, so a test should pin down the behaviour that must survive. Starting a hold puts the player in the fire-ready state. Releasing in that state calls `fireArrow` and leaves the player in the release state. Releasing in any other state without a fired arrow returns the player to idle with zero velocity. A 32-point hit still adds two arrows and still maps to the target centre. The time bar still resets to full width in `resetColorsBar`.